Our coroutine launch helpers, valrezaLaunch and valrezaLaunchWithStart, take the scope as their first argument, so every call reads valrezaLaunch(viewModelScope, Dispatchers.IO) { … }. That is unlike kotlinx's own viewModelScope.launch(…). It reads awkwardly and makes it easy to reach for plain launch by mistake. I want both helpers called on the scope, like launch, with the dispatcher as an optional argument. Every view model and repository that uses them should switch over, and launch behaviour, dispatchers and returned Jobs should stay exactly as they are.

Today valrezaLaunch is a top-level function whose first parameter is the CoroutineScope and whose second, optional, is the dispatcher. Some call sites pass only the scope, such as reportViolation here, and others pass Dispatchers.IO or Dispatchers.Default. Several calls keep the returned Job: toggleJob here, plus activeJob, requestJob, ratingJob and authJob in other view models. One repository call passes createScope(Dispatchers.IO) rather than viewModelScope. The problem is readability and consistency, not behaviour.

The plan is to turn the scope parameter into an extension receiver, so that viewModelScope.valrezaLaunch(Dispatchers.IO) { … } mirrors launch. I need to do the same for valrezaLaunchWithStart. I could keep the old form as a deprecated overload for a while. But the call sites are mechanical and there are a manageable number of them across the project, so I will convert them all at once rather than keep two spellings around. The helper definition probably needs only its signature changed. Its body should keep doing whatever it does now with the scope and context.

Every argument moves across unchanged. Calls with no dispatcher keep relying on the default. Calls that pass Dispatchers.IO or Dispatchers.Default keep passing it. Assignments such as toggleJob still receive the Job. The createScope(Dispatchers.IO) case becomes createScope(Dispatchers.IO).valrezaLaunch { … } and still returns that Job. Nothing inside the lambdas changes, including the try/finally blocks that clear toggleJob or authJob. Existing tests should keep passing as they are. A small test of the helper itself can pin down that the receiver scope is the one launched in and that the given dispatcher is used.